In the download manager class, two places that notify download watchers first store the singleton in a throwaway local variable and only then call it. The indentation around those spots is also mixed. Tidy both call sites so they read cleanly, keeping exactly the same behaviour.

Right now, in two success branches I assign DownloadWatchedImpl.getInstance() to a local named dwi and call notifyWatcher on it straight after. The first branch sets state 4 and the package name on fileInfo. The other sets state 3, the url and the id on fileInfoContent. Neither local is used again, and the second line of each pair is indented differently from the lines around it. I call notifyWatcher directly on getInstance() in both places. Since the variable only held the singleton, the same object gets notified with the same argument, so nothing changes.

I leave getInstance() where it is rather than caching it in a field. Caching would change when it is first looked up, and that is out of scope here. The adapter has the same kind of leftover, a local count that is only used to set the update count, so I inline that to list.size() as well. No new test is needed. The existing download and install flows should still raise the same watcher notifications as before.